The clip state record that gets saved and loaded keeps a clip's start time, duration, slice start and slice length in fields called zoom, rotation, offset and brightness. Those names have nothing to do with what the fields hold. The only way to tell what they mean is a comment in the restore code that maps them across, so anyone reading or extending the persistence logic gets misled. Please make the stored fields say what they actually are. The saved file format and the load behaviour must not change.

Right now PageState holds four doubles: zoom, rotation, offset and brightness. saveTo writes them in that order after the index and file path. The read path reads them back in the same order, and the existing comment there warns that changing the order shifts every later value. The restore code then calls e.setStartTime(zoom), e.setDuration(rotation), e.setSliceStart(offset,false) and e.setSliceLength(brightness). A comment explains that mapping because the names don't. The names look like leftovers from some image-oriented record; either way they mislead.

I'll rename the fields to startTime, duration, sliceStart and sliceLength. Write, read and restore all keep exactly their current order and types, so existing saved data loads unchanged. I'm not reordering the serialization and not adding versioning, because the on-disk layout is already correct and only the names are wrong. The mapping comment in the restore block then only needs to say that values come back in the order saveTo wrote them; the field-name explanation becomes redundant. I'll also keep the oddly spaced declarations and assignments as they are, to keep this a pure rename.

These fields are public, so other code probably sets them when it captures a clip's state, possibly by reading getStartTime and similar off the clip. Every such reference to zoom, rotation, offset or brightness on PageState has to be updated, and I still need to search the project for them. A test should build a PageState with distinct values in all four fields, run saveTo and then load, and check that each value lands in the matching field and the matching setter on the restored clip. It should also check that data written before the rename still loads the same values.